In the profile-editing screen, the app can crash after the user uploads a new avatar. This happens when the server answers with a non-success result. In that case the app should leave the current avatar and the stored value untouched rather than failing.

In MyInfoUpdateActivity, the onSuccess handler for the avatar upload parses the response into a Register_and_LoginBean. It then loads dataBean.data.headPortrait into update_head with Glide and writes the same value to SP under "headPortrait". It never checks dataBean.state first. When the server rejects the request, data is probably null or lacks the field, so the handler either throws a NullPointerException or saves a bad image path. I want to guard both the image load and the preference write behind dataBean.state == 1, which is the success flag this bean carries. That is better than adding null checks on data alone, because a failed state with partial data should not overwrite the avatar either.

The failure path stays silent for now. A toast might be worth adding, but that is separate work. The commodity-details screen has similar null-bean crashes, and I'm guarding those in the same pass. A test should feed a response with state other than 1 and assert that there is no crash and "headPortrait" in SP is unchanged. It should also check that state 1 still updates both the view and SP.